ActiveWebViewActivity can crash in two ways. When it finishes itself early during onCreate, it still goes on to set up its layout and views. When the event or action activity ID is missing, it still tries to add that ID to the page URL. The screen should close cleanly in the first case and load the page without the missing parameters in the second.

In onCreate there is an early path that may send the home_restart broadcast and then calls finish(). Because nothing returns after that call, execution falls through to ScreenUtil.initDarkMode, setContentView and the rest of the setup on an activity that is already finishing. Adding a return right after finish() stops that. Whatever runs after this point is probably not meant for a finishing activity, but I should still check whether lifecycle callbacks such as onDestroy assume fields set up there.

In the URL-building code, eventId and actionActivityId are passed to appendQueryParameter without any check. A null value there can probably throw, or at least add a useless parameter. I'll build the Uri step by step and append each parameter only when its value is not null. An empty string still gets appended, which matches the current behaviour. The loaded string then goes through MiuiJSWhiteNameFilter as before. A test should load a URL with one or both IDs null and check that the resulting query leaves out only those keys.